The spin screen misbehaves in a few ways. Tapping the spin button while the wheel is still turning starts another spin. When the interstitial ad fails to load, the screen keeps retrying the load indefinitely and shows a toast each time. If the user leaves the screen before the animation ends or before the server reply arrives, the callbacks still run against a fragment that is no longer attached, which can crash the app. I want one spin at a time, a bounded number of ad retries per spin, and no late callbacks touching a detached fragment.

Right now `onClick` calls `spin()` on every tap of `img_spinnow`. `canSpin` is set back to true in `onAnimationEnd`, but nothing checks it before a spin starts, so repeated taps stack rotations and ad loads. Each `spin()` calls `loadInterstitial()`. In that listener, `onAdFailedToLoad` shows a toast and then calls `loadInterstitial()` again without any limit, so a device with no fill or no network loops forever. `onAnimationEnd` and the api `onSuccess` callback both use `getActivity()` even though the fragment may already be detached by the time they run.

I'll guard the click on `canSpin` and set it to false before calling `spin()`, so the existing reset in `onAnimationEnd` reopens the button. For the ad, I'll add one boolean retry flag, clear it at the start of each `spin()`, and allow exactly one retry after a failure. A counter would also work, but one retry is all that's needed. Delaying the retry would only add state. Each async callback gets an early return when `getActivity()` is null. In `onAnimationEnd` the return goes after `canSpin = true`, so the button still gets re-enabled. In `onAdFailedToLoad` it goes before the toast.

The related fragments need the same null-activity guards in their callbacks, and there the video bonus claim moves to `onRewarded`. Tests should cover these cases: a second tap during the animation starts no second rotation. Two failed ad loads trigger exactly one retry per spin. A reply or animation end that arrives after detach does not crash.